The device scan dialog code in DashBoardActivity is full of explicit casts that the compiler no longer needs. The findViewById results are cast to TextView, ListView and ProgressBar, and the adapter item is cast to SmartDevice. Other parts of the project carry the same kind of redundant casts. These casts add noise, draw IDE and lint warnings, and hide the real types. They should go, with no change to what the dialog or device selection does.

In the scan dialog setup, each view lookup on scanDialog is cast by hand. That covers the title TextView, the device ListView, the cancel TextView and progressBar1. The item click listener also casts mLeDeviceListAdapter.getItem(position) to SmartDevice before calling connect. findViewById on a Dialog is generic in the SDK level the project probably builds against, so the target type is inferred from the assignment and these casts are redundant.

The adapter cast is less clear-cut. Dropping it only compiles if LeDeviceListAdapter's getItem is declared to return SmartDevice and not Object. That is likely, since the adapter is built from mScanner.getDeviceStore().getDeviceList(), but I need to check the override's return type before relying on it. If it returns Object, I would narrow the return type in the adapter rather than keep the cast. The other fix would be adding @SuppressWarnings. I prefer simply removing the casts because it also tidies the code. The same cleanup is happening elsewhere, for example typing the Retrofit responses as Response<ResponseBody> so body() needs no cast.

Behaviour should not change. Each ID still resolves to the same view, null handling stays as it is, and connect still gets the same device. The check is mainly that the project compiles. A quick manual run of the scan dialog is also worth doing: confirm the title and progress bar show and that tapping a list entry connects to the chosen device.